Fragments override the base fragment's hooks under inconsistent names: some use setupViews, others onViewCreated or bindViews, with onPostViewCreated or setupViews for the later step. Their identifier field is likewise fragmentName in some and fragmentTag in others. The base lifecycle hooks and tag field should have one consistent set of names so every fragment reads alike and overrides the right hook.

Right now PlayerFragment2 overrides setupViews(View) to disable the player manager, grab the BetterVideoPlayer and store rootView. It sets fragmentName to "fragment_betterplayer" and leaves onPostViewCreated empty. Other fragments implement the same two steps as onViewCreated/bindViews and onPostViewCreated/setupViews(View, Bundle), and they spell the identifier as fragmentName, fragmentTag or tag. ActionsFragment already uses tag. The naming is settling on initViews for binding views, onViewReady for work after the view exists, and tag for the identifier. So this fragment needs to follow along, or its @Override methods stop compiling once BaseFragment is renamed.

Here that means renaming the two overrides and assigning tag instead of fragmentName. The bodies stay as they are. Keeping the string "fragment_betterplayer" unchanged matters, because callers such as SeriesDetailFragment look the fragment up by that string. The existing comment about setupViews probably needs a look too, since it now names the old hook. The real check is that the project compiles and the player still opens from the series detail screen.